The schema validation in our category database implementation is noisy. Every expected column for the categories and sections tables, and the success result at the end, passes its null argument through an explicit String cast. The casts carry no information and make the column definitions harder to scan when checking them against the table shapes. The same noise appears in the notifications and offline posts databases. I want these validation blocks to read plainly while validation stays exactly as it is: the same tables and columns, the same required flags and key positions, and the same pass/fail results and messages.

Right now the validation callback in CategoryDatabase_Impl builds an expected TableInfo for "categories" from nine columns. In that set, id is the key at position 1, and id, parent and count are marked required. It compares that against what is on disk. On a mismatch it returns a failed ValidationResult whose message holds both shapes, and it never looks at sections. If categories matches, it builds the expected "sections" table from five columns, with id, enabled and order required and id as the key. It compares again and returns either a failure with a message or a success whose message is null. Every TableInfo.Column call passes its fifth argument as a null cast to String, and so does the success result.

The need here is readability, not behaviour. The cast adds a wrapper of noise to each of fourteen column definitions in this file. That makes it harder to check the name, type, required flag and key position against the create statements. Nothing about the schema is wrong, so I want to change only how the null is spelled.

I considered adding a named constant for "no default value", or a small helper that builds a column from name, type, required flag and key position. Both would shorten the lines further. But each adds something new to a callback that is otherwise a flat, literal description of the schema. A helper would also hide the argument order that someone comparing against the table definition wants to see. A bare null is the smallest change. It keeps each line a direct one-to-one statement of the column.

The real edge case is overload resolution. A cast on null only matters when more than one constructor or method could take a null in that position. If TableInfo.Column had another six-argument constructor with a different reference type in the fifth slot, or ValidationResult had a second two-argument constructor, a bare null would stop compiling or could pick a different overload. I still need to check the Room version the project builds against and confirm each has a single matching signature. I expect it does, since the cast looks purely decorative, but I won't assume it. Nothing else moves. The column maps, the empty foreign-key and index sets, the table names and the comparison flow all stay as they are. The schema does not change, so the identity hashes passed alongside the callback probably need no update.

The same cleanup belongs in NotificationsDatabase_Impl, with its nine notifications columns and its success result. It also belongs in OfflinePostsDatabase_Impl, with its fifteen columns. That keeps the three validation blocks consistent, so a reader does not wonder why one file casts and another does not. I'll apply exactly the same rule in each: drop the cast, touch nothing else.

For testing, the first gate is that everything compiles, which is what catches any overload ambiguity. Beyond that, I'd like a test that opens each database against a correctly shaped schema and asserts that validation succeeds. A second test should hand it a deliberately mismatched table, such as a categories table with a missing column, or sections with enabled left nullable. It should assert that validation fails with the expected table named in the message. For the category database, the test should also pin down that a categories mismatch fails before sections is considered. Those results should be identical before and after the change.